Every Robolectric test class in the accelerate module must list the same custom shadows (NoLiveWallpaperShadow, UserPackagesShadow, SyncStatusShadow, sometimes ProcessMemoryShadow) in its own @Config, and some also seed device state themselves. This boilerplate is easy to forget and drifts between classes. Tests should get this device baseline without declaring it per class.

Right now AutoRunMainActivityTest, like AutoRunServiceTest, AutoRunProviderTest, AccelerateInterfaceTest and the whitelist activity tests, carries a class-level @Config naming the performance shadows. The sets already differ: some classes leave out SyncStatusShadow, and only AccelerateInterfaceTest adds ProcessMemoryShadow. Other tests also set up state by hand, such as ActivityCollectorTest's sticky battery broadcast and PowerMainServiceTest's default_input_method secure setting. A new test that forgets a shadow probably fails in ways that are hard to trace.

I want to register the shadows once for the whole test source set, probably through a shared Robolectric config, and let AccelerateTestState or the shared setup seed the common device state. Then I can drop the per-class annotations and their imports. Patching each class to a uniform list would still copy it everywhere. I still need to check that shadows like ProcessMemoryShadow, now active in every test, don't change results in classes that never used them. The existing tests in these classes should pass with the annotation gone, which shows the shared configuration actually applies.